The coupon detail screen calls the toolbar, action bar and fragment transaction through short, unclear names: setupToolbar, a(true), a(...) and c(). Sibling activities already use, or are moving to, the standard AppCompat names. This screen should do the same so its intent is readable and consistent, with the same behaviour.

Right now BaseCouponDetailActivity passes the toolbar to setupToolbar, calls a(true) on the ActionBar, and adds the coupon fragment with a transaction chained as a(...).c(). The inline comment says the fragment is only added when savedInstanceState is null, so no duplicate stacks up after recreation. The names a and c tell a reader nothing. Other activities such as ForgotSecretActivity and ReorderCardActivity already use setSupportActionBar and setDisplayHomeAsUpEnabled, or are switching to them. So I'll swap in setSupportActionBar, setDisplayHomeAsUpEnabled(true), add(...) and commit(). I'm not adding any new helper.

The behaviour should stay the same: up navigation is on, the title is still coupons_detail_headline, and the savedInstanceState guard stays. I should check whether anything else in the project still calls setupToolbar on BaseActivity or relies on it; it probably can go once all callers have moved. The actionBar variable is dereferenced without a null check, as before. A test should confirm the home-as-up button shows and that a recreated activity holds exactly one fragment in fragment_container.